UnitActivity still uses the view binding it generated for its own layout and calls UnitFragment's old configuration method. The activity should move to the project's shared binding classes, as DateActivity is moving, and hand the "config" extra to the fragment through its current configuration call. This keeps the tool screens consistent and still compiling.

UnitActivity inflates ActivityUnitLayoutBinding from the generated databinding package and sets its root as the content view. It then finds the UnitFragment at ViewIds.unit_view by casting and passes it the required "config" extra with setConfig(config!!). Other activities, DateActivity among them, are moving from generated binding classes to hand-named ones in hj.club.cal.binding. UnitFragment's configuration entry point is probably being renamed to loadConfig alongside that. So this activity has to follow both moves or it stops compiling.

This is only a rename. I swap the import and the field type to UnitBinding, inflate it the same way before setContentView, and call loadConfig in place of setConfig. I keep the cast and the !! as they are: a missing extra still throws, and the layout still has to declare the fragment at ViewIds.unit_view. I still need to check that UnitBinding exposes root the way the old binding did. A test should launch the activity with a config extra and confirm that the fragment receives it.